Our activities import the ad helper under the alias EdgeToEdgeHelper. The name suggests a window-insets utility when the class is really the ads helper, so ad wiring is hard to find and easy to misread. Every screen should refer to the ad helper by its real name, AdUtils.

In AddressFinderActivity the ads helper is imported as ads.AdUtils renamed to EdgeToEdgeHelper. In onCreate, EdgeToEdgeHelper.apply is called on the ad container. The call really goes to AdUtils. Anyone reading onCreate would think it sets up edge-to-edge insets, not ads. The same alias shows up across many activities, and they call several methods through it: apply, setup, setupContainer, setupBannerContainer, showBanner, loadBanner. SettingActivity even imports AdUtils both plainly and under the alias. So the fix is a plain rename everywhere, not a change to this file alone.

The change should keep behaviour identical. I drop the alias, import ads.AdUtils directly, and call AdUtils.apply with the same arguments, so the same method runs on the same container. In SettingActivity I delete the aliased import and change the EdgeToEdgeHelper.loadBanner call to AdUtils.loadBanner. Then I have to search the rest of the project for any leftover EdgeToEdgeHelper references, or the build breaks. Compiling is the real check. A screen smoke test should confirm the ad container still loads.